The login screens in the auth module read services through `ServiceFactory.get().appService`, `.authService` and `.userService` as properties. Those accessors no longer match how the factory exposes its services, so the auth module fails to build. Login success handling, which sets the JPush alias, checks the mobile and routes to bind-mobile, needs to compile again without changing its behaviour.

After a successful login, `LoginActivity` logs the user info, shows a toast and posts `loginSuccess`. It then gets the app service to set the JPush alias and, if `shouldToGuidance` is set, posts that event. It asks the auth service whether the mobile is correct. A correct mobile returns early. Otherwise it builds a bind-mobile route from the user service's `toBindMobile()` URL and finishes. All three lookups use property syntax on `ServiceFactory.get()`, and that is what now breaks.

I am switching to the explicit getters `getAppService()`, `getAuthService()` and `getUserService()` and keeping the `!!`. These probably still return nullable values, so a missing registration throws exactly as it did before. I am not adding null handling, because that would change behaviour. The same property-to-getter change is needed in `LoginByCodeActivity`, `LoginByCodeActivityV2` (for `getTrackService()`) and `AuthWebService`. A test should check that a valid mobile only finishes the screen, and that any other mobile navigates to the bind-mobile URL and then finishes.